A CalendarSpinner should keep its current date whenever it turns down a new one. Two cases go wrong today. When setDate gets a date outside the allowed range, the spinner's value can still change. When a formatted date string names a day that does not exist, such as "2020-02-31", it should be refused and the displayed text left as it was. Callers depend on a rejected value changing nothing.

I am adding two regression tests to CalendarSpinnerTest. They cover the setters of CalendarSpinner, which today change gCalendar in place before calling setCalendar. If setCalendar then throws an IllegalArgumentException, for example for an 1800 date, the mutation has already happened and getYear no longer gives 2020. The fix in CalendarSpinner is to work on a clone and hand that to setCalendar. A second problem is the SimpleDateFormat made in setFormatString, which is lenient. It turns "2020-02-31" into a March date and does not reject it. Making it non-lenient should turn that into a parse failure, and setDateString probably reports it as an IllegalArgumentException. I still need to check that.

The first test sets 2020-06-15 through setDateByFields, with month 5 counted from zero. It then calls setDate with 1800-01-01, expects an IllegalArgumentException, and asserts that the year is still 2020. The second test sets the format to "yyyy-MM-dd" and the date to 2020-02-10. It then calls setDateString("2020-02-31"), expects the exception, and checks that textField still shows "2020-02-10", so the displayed text is covered too. I need to import fail for the expectation pattern.